In the abstract net model, the expand method and the getInEdges/getOutEdges contracts use misleading names. The value read from a vertex is the ID_ID datum, but the local variable and the abstract method parameters are called "label". The loop variables are called "edge" even though they hold neighbour ids, and the neighbour vertex is called "clonedNeigbor", which is misspelled and suggests cloning that never happens. I want the naming and javadoc to say plainly that these are ids and neighbour vertices. That way, people writing subclasses don't confuse the ID_ID and LABEL_ID values. Behaviour must stay exactly the same.

Today expand(Vertex v) reads the ID_ID datum of v into a local called label. It passes that value to getInEdges and getOutEdges. For each returned string it looks up vertexTable, or calls createVertex if there is no entry. It then adds a DirectedSparseEdge only when findEdge finds none in that direction. The comment right above the read already warns that subclasses are queried with ID_ID, not LABEL_ID, so the variable name label contradicts its own comment. The loop variable edge holds a neighbour's id, not an edge. clonedNeigbor is just the neighbour vertex and is misspelled.

The fix is purely a rename. The local becomes id, the loop variables become neighborIds and neighborId, and the vertex becomes neighbor. The parameter names and @param tags of the two abstract methods change from label to id so the javadoc matches what callers pass. I am keeping the control flow, the duplicate-edge guard and the edge directions exactly as they are. The in-edge loop still adds neighbor to v and the out-edge loop adds v to neighbor. Since Java parameter names are not part of the signature, overriding subclasses don't have to change.

I considered renaming the abstract methods themselves, for example to something about neighbours, since getInEdges returns vertex ids rather than edges. That would be a clearer name, but it breaks every subclass, so it is out of scope for this cleanup. I am also not touching the ID_ID/LABEL_ID constants.

Something else needs a look. In NetModelExample, vertexTable is keyed by the "label" datum, and its getOutEdges parameter is being renamed from geneId to label. Whether that datum key actually matches ID_ID needs checking against the constants in ANetModel. The example's new String(""+c++) can become a plain string concatenation, which gives the same value. Other subclasses probably benefit from a similar parameter rename but don't require one.

Because behaviour doesn't change, existing tests should pass unchanged. A useful test would build a small subclass model and check three things: expanding a vertex creates missing neighbours via createVertex, edges point in the right direction for both in and out neighbours, and expanding the same vertex twice adds no duplicate edges.